The local names in the prepaid card allocator are confusing. In the "allocate by goods" branch, the map keyed by prepaid card is called `prepaidCardUseAmounts`, which is the name used elsewhere for amounts per basket item. The map keyed by basket item is called `prepaidCardUseAmounts2`, and the card-accumulating helper's parameter has that same unclear name. I want the names to follow the key type consistently, so readers don't mix up per-card and per-item totals. Behaviour must not change.

In the by-goods branch I build two fresh maps and pass both to `allocateToItems`. The card-keyed map is the one I read afterwards with `payFee` to set the can-use amount, but it is named `prepaidCardUseAmounts`. The item-keyed map is named `prepaidCardUseAmounts2`. `accumulateCardAmount` takes a `Map<PrepaidCard, BigDecimal>` whose parameter is also called `prepaidCardUseAmounts2`. Meanwhile the method just above it puts into `prepaidCardUseAmounts` keyed by `it`, which is probably a basket item. So the same name refers to card totals in one place and item totals in another, and the "2" suffix says nothing.

I'll give everything keyed by card the name `prepaidCardAmounts`, both the local map and the helper's parameter. The item-keyed local becomes `prepaidCardUseAmounts`, which matches how that name is used elsewhere. The argument order to `allocateToItems` stays card map first and item map second. The lookup by `payFee` must still hit the card map. `allocateToItems` probably already uses matching parameter names, but that still needs a look. This is a rename only: types, call order and the null-to-zero handling stay the same. No new test is needed. The existing allocation tests should still produce the same `canUseAmount` values, including zero when a card gets nothing.